The HTTP download code in UE3JavaHttpRequest spells its byte-count variable "LenghtOfContent" in both the GET and the POST download paths. The misspelling also ends up in a log message, "HttpContentDownloadThread LenghtOfContent : ...". Anyone searching the logs or the source for "Length" misses it, and it looks careless in a file people read while debugging downloads. The spelling should be corrected everywhere it appears in these two download routines, including the log text. Nothing about how requests are made, read or reported should change.

Both download routines declare a local int, LenghtOfContent. Each sets it to 0 after connecting and uses that 0 to allocate ContentBuffer. The loop adds each Count read from the BufferedInputStream, and it breaks out when bStop is set. The GET routine also logs the total, and that log line prints the misspelled name as literal text. The variable is local to each routine and nothing outside these methods refers to it, so correcting it is a rename only. Behaviour stays the same: ContentBuffer is still replaced by wrapping the bytes of ReadStreamBuffer.

I'm renaming it to LengthOfContent at every use in both methods, including the string inside Logger.LogOut, because the visible spelling in the logs is half the reason for the change. I considered a wider cleanup. One option is dropping the pointless ByteBuffer.allocate(0), or the counter itself in the POST path, where it is accumulated but never read after the loop. But that changes structure, not naming, and belongs in a separate change. The one thing that is not purely internal is the log line. If any log-scraping tooling matches the old text "LenghtOfContent", it would stop matching. That probably doesn't exist, but it's worth a quick search of the project for the old spelling before finishing.

There is little to test. The code should compile, which catches any use I missed, and a search should find no remaining "Lenght". A GET download should still produce the same content and log the correct byte total under the new label. A POST download should still return its body unchanged. A stopped download should still exit the loop at the same point as before.